The helper class in com.bravavo.mercury.utils called AppLog does much more than logging. Callers use it to show toasts from string ids or raw messages, to read the device language, and to check whether setting four is on, which the feedback dialog uses to pick its dark or light theme. Because of the name, people reading the settings, sign-in and sign-up screens expect only log calls and miss what the class really does. The helper should have a name that fits its general-purpose role, with every caller updated to use it and no change in behavior.

Right now MasterSettingsFragment calls AppLog.isSettingFourEnabled() in createFeedbackDialog to choose between Theme_Mercury_Dark_Dialog_Feedback and Theme_Mercury_Light_Dialog_Feedback. It calls AppLog.getDeviceLanguage() in getClearDefaultsImageId, which keeps en, zh and ja and falls back to en for every other language. The sign-in, sign-up and connect error listeners go through the same class for logDebug, showToastId and showToastMessage. The class is a grab bag of utilities that happens to be named for logging, and that name misleads readers.

I'm renaming the class to MercuryUtils. Splitting it into logging, toast and device helpers might be cleaner in theory, but it would touch every call site in more than one way and bring in design choices about where each method belongs. A straight rename keeps each call identical apart from the class name, so the change is mechanical and easy to review. The method names and signatures stay as they are. So does the logic around them: the theme ternary, the language check, and the order in which the error listener dismisses the dialog, logs, and toasts.

Every import of com.bravavo.mercury.utils.AppLog across the project has to switch, including files I haven't opened yet. The javadoc on createFeedbackDialog names the method, so I'll update it too. I'll grep afterward for leftover references in code, comments and possibly ProGuard rules. There is no new behavior for a test to check. A successful build, plus the existing screens still picking the same dialog theme and image, is enough confirmation.